Screen navigation in the app still follows an activity-launch model. The deferred "start screen" task carries an activity class, intent extras, clear-top, intent flags and a request code. The app now moves between screens as fragments inside ValmerixActivity, so none of that fits. Deferred navigation should instead name the fragment to show and its arguments. It should also say whether the transaction joins the back stack, and which enter, exit, pop-enter and pop-exit animations to use. Otherwise queued navigation cannot express fragment transitions correctly.

StartScreen is a small Runnable that captures its navigation parameters and later hands them to activity.startScreenInternal. Right now those parameters are activity-style: an activityClass, an extras Bundle, enter and exit animations, clearTop, an int of flags, and a requestCode. The create factory returns it as a plain Runnable so callers only depend on that interface. The need is that the screen being started is now a fragment. Flags, clear-top and request codes mean nothing for a fragment transaction. What a fragment transaction does need is its arguments, whether to add to the back stack, and the two pop animations.

I'll keep the class shape, the factory and the eight-argument arity, and just repurpose the fields. It becomes fragmentClass, args, enterAnim, exitAnim, includeInStack, popExitAnim and popEnterAnim. That keeps the Runnable-only contract intact and avoids a new type. Adding the new fields beside the old ones would leave dead activity parameters around and invite misuse. One edge case is the argument order: popExitAnim comes before popEnterAnim here. This ordering probably differs from the setCustomAnimations order, so every caller and the receiving method must agree on it. Because the ints share a type, a swap would compile silently.

ValmerixActivity.startScreenInternal still needs a look. It has to accept this new signature and run a fragment transaction, and every caller of StartScreen.create has to be updated to pass fragment arguments. A test should check that running the task forwards each value unchanged and in position, especially that the two pop animations stay distinct and are not swapped.